The timestamp search that ConfigKey performs for program-stream seeking is wired to opaque types with unclear names. It implements R0.i_2 through a method called c, takes an R0.l_2 whose position and length are the bare fields y and x, and returns R0.h_2 values, including R0.h_2.d when nothing is found. BinarySearchSeeker and the tests use the same opaque names. The search logic is hard to read and hard to review. I want these seeking types and their members to have descriptive names everywhere they are used, with the search behaviour left exactly as it is.

Today ConfigKey's c method takes an input and a target timestamp. It reads the current position from input.y. It peeks at most 20000 bytes, or fewer when input.x minus the position is smaller, into the ParsableByteArray held in secondary. Then it walks pack headers. It returns one of three things. The first is R0.h_2 with type -1, the first SCR and the position, when the first valid SCR is already past the target. The second is type 0 with the unset timestamp and a pack position when a pack lands within 100000 of the target, or when an earlier pack precedes the target. The third is type -2 with the last SCR and the end of its pack when nothing reaches the target. When no valid SCR exists at all it returns R0.h_2.d. The logic is sound. The trouble is only that every type and field name hides its meaning.

The renaming must be consistent across files. ConfigKey's interface list and method, BinarySearchSeeker's fields, constructor and static resolvePosition, and the tests all name these types. I am renaming them together. R0.i_2 becomes media.TimestampSeeker, and c becomes searchForTimestamp. l_2 becomes media.DefaultExtractorInput, with position and streamLength replacing y and x. h_2 becomes media.TimestampSearchResult, with fields type, timestampToUpdate and bytePositionToUpdate. The sentinel h_2.d becomes NO_TIMESTAMP_IN_RANGE_RESULT. On the seeker side, F0.K_2 becomes PositionHolder with a field named position, e_2 becomes BinarySearchSeekMap, f_2 becomes SeekOperationParams and g_2 becomes SeekTimestampConverter. The alternative is to keep the old names and only add comments. That leaves every call site unreadable and still forces readers to map letters to meanings, so a real rename is better. The type declarations themselves live in other files that I also still need to update.

I have to keep every number and comparison as it is. These include the 20000-byte window, the min against streamLength minus position, the 100000 tolerance with its strict greater-than, the -9223372036854775807L unset marker, and the three result codes. The comments inside searchForTimestamp mention R0.h_2.d, so they should name the new sentinel. The sentinel must stay a single shared instance, because the tests compare it by identity with assertSame. The other interfaces ConfigKey implements stay as they are. So do the methods tied to its other kinds, such as d and the key-event handler.

The tests in ConfigKeyMediaTest need to switch to the new names and assert the same values. When the first SCR is past the target, starting at 5000 with target 1000000, the result is -1 with 2500000 at 5000. Near a pack, with target 2550000, it is 0 at 5004. A far target from 0 gives -2 with 9500000 at 20000, which shows the window limit. A corrupted marker makes the next pack's 3000000 decide. An empty buffer gives the identical sentinel.

The end-to-end BinarySearchSeeker test should still settle at position 20004 after exactly one seek. After the search seekOperationParams should be null, and the buffer limit should be 0. If those all pass unchanged, the rename kept behaviour intact.